The ad event class exposes its fields under misleading file-transfer names (size, path, mimeType, checksum, note, enabled), even though they hold ad id, ad unit, network, error code, error message and reward status. Callers should read the fields by names that match their meaning, so the code is easier to follow.

The fields on TransferTask are being renamed so that each name matches what its own javadoc says it holds. The size, path, mimeType, checksum, note and enabled getters become getAdId, getAdUnitId, getNetwork, getErrorCode, getErrorMessage and isRewarded. That breaks every caller of the old getters. In UnityGameActivity, AdResultCall builds a formatted string from the name, isVideoAdFinished and the six values, then sends it to Unity. I keep the same argument order and only switch to the new getters. The format string comes from StringDecoder and is unreadable, so changing its argument order could silently shift what Unity receives.

This is only a rename. Types stay the same (int id, Strings, boolean rewarded), so the %-specifiers still line up. The second UnitySendMessage uses toString and needs no change here. Other callers that still use the old getters need a look too. The tests in BannerInterstitialTest, PlacementChoiceTest and RewardVideoTest switch to isRewarded and getAdUnitId. They should still pass with the same values, which shows the behaviour has not changed.